Calling selectWeek on the appointment calendar view crashes when the week page for that position is not attached yet. It should skip updating that week's selection in that case, and still switch pages and fire the selection callback, so callers need no timing checks.

Right now selectWeek looks up the week view with findWeekViewByTag(position) and reaches its adapter through safe calls on dataRv and adapter. After that it uses a plain `.let` to cast to WeekAdapter and a plain call to setSelectedData. When the page is not attached, the lookup returns null. That null is passed into the unsafe cast, and the cast throws instead of short-circuiting. The existing comment even admits this. I'll make the chain null-safe all the way through by switching to `?.let` and `?.setSelectedData`, and I'll reword the comment to say the update is skipped.

I don't want to bring in a `as?` cast. That would also swallow a wrong adapter type, and the real problem is only the missing view. selectedDay is already set before the lookup, so a page that attaches later can probably pick up the selection from it, but that still needs a check. Whatever the lookup returns, the code still sets currentItem and reaches the callback logic that follows. A test should call selectWeek for a position whose view is not attached and assert two things: there is no exception, and selectedDay is updated.